The pager dots, and several icon and placeholder content classes, declare a composable function type as their supertype, which the Compose compiler does not accept. The module should build again while the dot row renders and recomposes exactly as it does today.

PagerLayout remembers a PagerItemContent keyed on pages and pagerState and hands it straight to LazyRow's items as the item content. That only type-checks because PagerItemContent declares itself an @Composable (LazyItemScope, Int) -> Unit. Subclassing a composable function type is probably what the compiler rejects. So I am making PagerItemContent a plain Function4 of scope, index, Composer and changed flags, which is the shape a lowered composable item lambda has. It forwards to an inner composable lambda that holds the dot body. The icon lambdas and PlayerPlaceholderLambda get the same treatment.

Once that is done, the call site no longer type-checks on its own. items expects @Composable LazyItemScope.(Int) -> Unit, so I need an unchecked cast with a suppression and a short comment saying why the runtime shapes match. Wrapping the content in a fresh lambda at the call site would also compile. I am not doing that, because it would bypass the remembered instance. The remember keys stay as they are. A test should check that the row shows one dot per page, that every dot except the last keeps its gap, and that nothing throws a ClassCastException at composition.